The fonts screen's view model still depends on its own state-holder type and its own observable-value type, not on the database-backed font state and standard `androidx.lifecycle.LiveData`. Its four streams (installed fonts, categories, languages and web zip fonts) cannot be observed with ordinary lifecycle observers, and they do not follow database changes. The view model should take the shared font state that is built on the app's Room database. It should expose those same four streams as `LiveData`, so the UI sees the database's contents as they change. `updateInstalledFonts` must keep saving through the installed-fonts DAO.

Today `FontViewModel` takes a `FontStateHolder` in its constructor. It stores it and copies four fields from it by reference, casting each to `LiveValue`. The constructor comment says this sharing is deliberate: observers of the view model see whatever the holder posts. `updateInstalledFonts` turns the array into a list and reads `adapterHolder` from the holder as a `FontAdapterHolder`. It then runs a `DaoTaskRunner` on it. The cause of the problem is that neither `FontStateHolder` nor `LiveValue` is the Room-backed `LiveData` the rest of the fonts code is moving to. The new font state class builds its font, category and language streams from the invalidation tracker's `createLiveData`, and its web zip stream is a `MutableLiveData`.

The change itself is small. I swap the holder type to the new class and the field types and casts to `LiveData`. I keep the by-reference assignment. One alternative the code suggests is to wrap each new `LiveData` in the old value type, or copy values across. I reject it because it breaks the documented rule that the view model hands out the holder's own instances, and it would add an observer hop that must be torn down. The casts are now redundant against `LiveData`-typed fields, but they do no harm. `updateInstalledFonts` keeps the same flow, since the new holder still exposes `adapterHolder`.

Other code has to follow. `FontItemTask` moves to the same holder type and reads `value`. It also uses `FontAdapterHolder.database` where it used `db`, which probably means that field is renamed elsewhere too. Whatever constructs `FontViewModel`, probably a factory or the activity, needs a look so it passes the new holder. Observers should be `androidx.lifecycle.Observer` instances. A test should pin down two things. Each exposed stream must be the identical instance held by the holder. `updateInstalledFonts` must hand the list to the holder's installed-fonts DAO.